The screen showing a user's reading data and interest tags calls its libraries through short, unclear names: the refresh layout, the RxJava observable, the list adapter and the network service accessor are all reached through names that do not match those libraries' published APIs. As a result the code is hard to read and review, and it is out of step with screens that already use the standard names. It should use the libraries' public API names throughout, the same way the other screens do. Behaviour must not change: pull-to-refresh, both data requests and the tag list should work exactly as before.

Today `loadData` checks `swipeRefreshLayout.h()` before turning the spinner on. It then combines two requests with `Observable.j3(...)`, which are obtained through `ApiServiceProvider.getService()`. A single subscriber handles both results and tells them apart by the type of `response.data`. `showTags` pushes the new names into the adapter with `u(tagNames)`. `TagAdapter` extends `p_2<String>` and overrides `o(q_2, ...)`, and it looks up the text view with `viewHolder.B(...)`. The refresh listener is an anonymous `SwipeRefreshLayout.j_2` with a method `a()`. From these names alone nobody can tell what any of these calls does.

The cause is that the code does not speak the vocabulary of the libraries it depends on. From the way each call is used, I can map it to the public name with the same role. `h()` is the refreshing check, so it becomes `isRefreshing()`. `j3` takes two sources and feeds one subscriber, so it becomes `merge`. `u` replaces the adapter's data, so it becomes `replaceAll`. `p_2` and `q_2` are SuperAdapter's adapter and view holder, with `onBind` and `findViewById`. `j_2` and `a()` are `OnRefreshListener` and `onRefresh()`. The service accessor should be `RetrofitManager.getService()`, which `UserTagActivity` already uses for the same `getUserTagData` call.

I am renaming call by call rather than restructuring the request. The comment on the merge says the two results may arrive in either order, and the `instanceof`-style branching in `onData` depends on that. Switching to `zip`, or to two separate subscriptions, would change the callbacks and how the spinner behaves. That is not the goal.

The one spot that needs more than a rename is `merge`. The two service calls probably return `ApiResponse` with different type arguments, one for usage data and one for `UserTagModel`. Without an explicit witness, Java's inference for `merge` may fail to find a common element type. So I write `Observable.<ApiResponse<?>>merge(...)`, which matches the subscriber handling `response.data` generically. The `onBind` override has to match SuperAdapter's abstract signature exactly: holder, layout position, view type, item. If it does not, `@Override` will fail to compile. I keep the null checks on `swipeRefreshLayout` in all three callbacks, because `unbind()` nulls the field and a response can still arrive afterwards. The unguarded `isRefreshing()` call at the top of `loadData` stays as it is, since that call runs while the view is bound.

The same cleanup is needed in other files. `UserTagActivity` uses `f0`/`k_2` for item clicks and `c2` for `flatMap`. The voice magazine fragments use the SmartRefresh listeners and methods, the network check and the image loader imports. In those fragments the SmartRefresh imports also move to the `com.scwang.smart.refresh` package layout. I still need to check whether anything else refers to `ApiServiceProvider` before deciding whether it can go.

A test should pin down behaviour, not names. The project must compile against the published library APIs. A pull-to-refresh must call `loadData`. When both responses arrive, in either order, the usage branch and the `showTags` branch must each run, and the spinner must be stopped. An error must show the failure message and clear the spinner. After `replaceAll`, the tag list must show the current `tagNames`, each bound as white text on the rounded theme background.